When two operations share a request element and SOAPAction, as PNR_Retrieve and PNR_Retrieve2 do, the request currently lands on PNR_Retrieve2. It should reach PNR_Retrieve and return its PNR_Reply, since that is the operation callers expect to use.

The web-services test currently calls client.pnrRetrieve2 with a PNRRetrieve built from the pnrret_14_1_1a ObjectFactory. Its comment says PNR_Retrieve2 is the only reachable one of the pair. The Example program also prints a "PNR_Retrieve2" line. Both operations have the same request and SOAPAction, so nothing in the message can tell them apart. The service has to choose one of them. The cause is probably in how operations are registered for dispatch: when a second operation arrives under the same key, it likely replaces the first. I want the first one, PNR_Retrieve, to keep that key. Picking a winner by some other field in the message is not an option, because the two requests are identical.

The dispatch fix lives in other files. Here I switch the test to client.pnrRetrieve and rewrite the comment to say that such a request reaches PNR_Retrieve and gets a PNR_Reply back. The test should still check that the reply is non-null and that the session header comes back as "S-42". The Example needs the same switch to port.pnrRetrieve. Because pnrRetrieve2 calls will now also be handled by PNR_Retrieve, I still need to check whether its client-side reply type matches PNR_Reply.